When the list fragment's view is destroyed and recreated, for example on coming back from the back stack, the list stays empty or stops paging. Tweets the old adapter already showed are treated as duplicates and never re-added. The list should repopulate normally whenever its view is rebuilt.

In BaseTwitterListFragment, mTweetIds and mHasMore are fields of the fragment, so they outlive the view. onViewCreated builds a fresh BaseTwitterAdapter each time. The id set still holds every id merged into the previous adapter, though. When loadData runs again, every tweet it returns is probably filtered out as already seen, and the new adapter stays empty. mHasMore can also still be false from the old view, which would block paging.

I reset both at the top of onViewCreated, before the adapter is created and before super.onViewCreated, because the comment there says the base class may call loadData right away. Resetting later could let that first load run against stale state. I also reword the field comment so it no longer claims the set only grows. The set now tracks ids in the current adapter.

Clearing in onDestroyView would also work, but that would split the state handling across two methods. Resetting next to where the adapter is built keeps the two in step.

A test should recreate the view and check that the first load fills the new adapter and that paging is enabled again.